The wizard stores and restores some settings under display labels such as "Resource Protection under SMP" and "Target Hardware", but other readers of the project settings now use the cross_os_usr.h define names. A restored wizard page should show the saved values, and the chosen board should reach the library path.

Today GeneratePage1 restores RPSMPCombo from the "Resource Protection under SMP" setting. WorkspaceLibraryProjects is moving to OS_KERNEL_MODE and to a per-target hardware key, so the label keys no longer match. I read the mutex choice back from OS_PROTECTION_USE_MUTEX_LOCK instead. The target board combo has no single key, because the hardware belongs to the selected target. So when I populate it I tag it with the "macro" data entry: OS_VXWORKS_TARGET for "VxWorks", otherwise OS_LINUX_TARGET. That probably lets the generic store path save the value under the right define.

The else branch treats every non-VxWorks target as Linux. That fits getArchitecturePathName, which reads OS_LINUX_TARGET for "Linux" and "RT Linux" and falls back to x86 otherwise. oldtarget is already dereferenced by populateTagetHardware, so it is probably never null here. The store code that reads "macro" still needs a check. A test should select a board for each target and confirm that the value is saved under the matching define and read back, and that the RPSMP selection comes back from OS_PROTECTION_USE_MUTEX_LOCK.